In the gifts activity detail screen, adding an activity to favourites and removing it are two near-identical methods. Each builds its own Volley POST request and repeats the params, the Token header and the response handling. Only the endpoint, the resulting state, the title icon and the toast text differ. Any fix to one has to be copied into the other, and the two can easily drift apart. Please fold them into one code path that covers both directions. The title-bar toggle must behave exactly as it does now: same endpoints, parameters, state updates, icons and messages.

The title_right_iv click handler checks `flag`. When it is true it calls getCollect(), which POSTs to Global.ADDCOLLECT. When it is false it calls dissCollect(), which POSTs to Global.CANCELCOLLECT. Both methods show the dialog and build a StringRequest that sends CollectId = activityId and Type = "2", with a Token header from UserInfoXML. Both use errorListener(userInfoXML). On success each dismisses the dialog and sets `flag`, setIsCollect on alreadyActivityDetailData, the title's right image and a toast. The only real differences are the URL and four outcome values, and each is the boolean inverse of the other.

I'll replace both methods with a single private collect(final boolean add). The URL becomes Global.URL plus either ADDCOLLECT or CANCELCOLLECT, chosen by `add`. The success path sets `flag = !add` and setIsCollect(add ? 1 : 0). It picks iv_title_collection_right_select or iv_title_collection_right, and shows "收藏成功" or "取消成功". The getParams and getHeaders overrides are kept once. `add` has to be final because the anonymous listener captures it. I thought about passing the endpoint and result values as separate parameters, or calling with collect(flag) directly. A single boolean is simpler, though, and keeping the explicit `if (flag)` branch in onClick makes the intent obvious at the call site. I'm not changing how requests are made, so a new RequestQueue per call and the shared error listener stay as they are.

Edge cases are unchanged. A second tap while a request is in flight reads the same `flag` as before, because `flag` only flips in onResponse. Error handling still goes through errorListener, which presumably dismisses the dialog. That is worth a quick check, but it isn't altered here. Before removing the old names I should search the rest of the class for other callers of getCollect or dissCollect and repoint them.

A test, or at least a manual check, should pin down both directions. Starting uncollected, a tap should hit the add endpoint with CollectId and Type "2". Afterwards isCollect should be 1, the selected icon should show, the toast should read "收藏成功", and `flag` should be false. A second tap should hit the cancel endpoint and restore isCollect 0, the plain icon, "取消成功" and `flag` true. The Token header should be present in both cases.